Passengers can see a booked ride's details but cannot cancel it from the app, and a ride series cannot be cancelled as a whole. Our booked-rides test only gets a cancelled ride by calling the backend directly. We need a "Cancel ride" action on the ride details, guarded by a confirmation ("Do you want to cancel this ride?" / "Keep it"). A series needs a "Cancel the series" action that states how many rides it covers. Once a ride is cancelled, the active list should empty. Back on the map, the cancellation note for that ride should open as a page. Analytics should record whether the passenger or the operator cancelled.

The current test `viewRideShowsTheDetailsAndACancelledRideLeavesTheActiveList` books a ride and opens Booked Rides. It opens the options sheet and checks that it offers "View ride", "Cancel ride", "Open in maps" and "Cancel". Then it taps "View ride" and checks that the details show "Passengers", "Price" and the plate. The ride is cancelled behind the app's back with `api.cancelRide(ride.id, ApiCancellationRequest())`. The test then goes back and expects "You have no booked rides". So the passenger-facing cancel flow is never exercised, and nothing checks what the app does after a cancellation beyond emptying the list.

I plan to add a cancellation screen with its own view model. It takes a `RideSeriesType` target (a single ride or a series) and loads a summary to show. It asks for confirmation, then cancels the ride, or each ride of the series that can still be cancelled. Every ride cancelled this way goes into `PassengerCancellations`. On the map side, `SheetViewModel` gets a `cancellationNotes` stream. It fetches active rides on subscription and then every 30 seconds, and treats any ride that has dropped out since the last look as a candidate. I prefer this to having the cancel screen push the note directly, because operator cancellations never pass through our screen and still need a note. One path on the map covers both, and the `PassengerCancellations` set is only used to choose `PassengerCancelEvent` or `OperatorCancelEvent`.

There are edge cases. The first look has no baseline, so it emits nothing. A ride that leaves the active list because it finished rather than being cancelled is dropped, because I re-fetch its status and keep only `CANCELLED`. If fetching active rides fails, I return nothing and keep the old baseline, so a later look still sees the difference. Removing the id from the passenger set when it is reported stops a stale entry from mislabelling a later event. For a series, the summary has to count only rides that are still cancellable.

In the test, I will rename the ride case to describe the new behaviour. Tapping "Cancel ride" in the sheet should still land on `RideDetailsFragment` with the same details. Tapping "Cancel ride" there should bring up the confirmation texts, and confirming should set the server-side state to `CANCELLED` and empty the list. Going back should show `TicketFragment`, which is the note page. That probably relies on the map having taken its baseline before the cancellation. A new test will group two bookings with `updateRideSeries("series-1", ...)`, open "Ride series" and then "Cancel the series", and expect "2 rides". Confirming should leave both rides cancelled and the list empty. The imports change to match: the cancellation request goes, and the series request, `TicketFragment` and `assertEquals` come in.